When the search screen is recreated, for example on rotation, the trending keyword list on the old screen keeps receiving rows. Each new page of trending keywords is added to both the old and the new screen's list. The old screen should stop updating once it is gone, and only the current screen should show and grow the trend keywords. We also want a test that shows this.

Today the search adapter's init block subscribes to the trending keyword view model's trendingKeywordList with observeForever, and nothing ever removes that observer. The view model outlives the activity across recreation, so after a rotation the old adapter is still attached. Every page of keywords that arrives is appended to the dead screen's list too, and the old adapter and its context stay reachable. The better fix is to observe with the screen as the lifecycle owner. The adapter already receives the context, so I can cast it to LifecycleOwner, and LiveData drops the observer when that activity is destroyed. Keeping observeForever and removing the observer by hand would need an explicit teardown hook that the adapter doesn't have. The cast assumes every creator of the adapter passes an activity, or some other LifecycleOwner. That still needs checking at the call sites.

The test builds SearchActivity and waits until the view model reaches its second page. It records the old RecyclerView adapter's item count and the keyword list size, then recreates the screen. The new screen asks for the first page again, so it waits until the keyword list has doubled in size. Then it checks that the old adapter's count hasn't changed. That shows the old screen no longer receives new keyword pages.